On the explore list, tapping a hashtag row's header opens that hashtag's own page. That jump should not happen: each row should simply show the hashtag with its horizontal strip of videos, and tapping the header should do nothing. Users should not be sent to another screen they did not mean to open.

Right now `SearchAdapter`, when binding each row, sets the data and a `HashtagAdapter` for the row's videos. It then puts a click listener on `mBinding.layoutTop` that builds an `Intent` for `HashTagActivity` with the "hashtag" extra and starts it. That listener is the whole cause. I will stop attaching it and leave the data binding and the inner `HashtagAdapter` as they are, so taps on the videos still behave the same. With the listener gone, the `Intent` and `HashTagActivity` imports are unused and should go. The class comment also claims the header opens the hashtag page, so it needs rewording.

I could instead keep the listener and block it with a flag, or mark the header not clickable in the layout. But nothing calls for a switchable behaviour, so simply not setting a listener is the plainest fix. I still need to check that the row layout does not set an onClick or clickable on its own. `HashTagActivity` itself stays; it is probably still reachable by other routes. A test should tap `layoutTop` on a bound explore row and assert that no activity is started.